The casino header content is wired through a scroll-state holder type that differs from the standard Compose ScrollState that the header rendering in CasinoComponents now expects. PromotionsContent also carries a second promotions variant. That variant packs callbacks and view models into fields named for other things, then casts them back, and a note on it warns that reordering either constructor breaks those casts. The casino header should take a real Compose scroll state, and this fragile, cast-heavy promotions path should no longer be part of the class.

Today PromotionsContent has two public constructors that funnel into one private one with a variant number. Variant 0 renders the casino header through CasinoComponents.renderCasinoHeader, casting activity, userState, scrollState and callback back to their real types. Variant 1 stores onX and onY in the activity and userState slots and the two view models in scrollState and callback. It then casts them back for EventDispatcher.renderPromotions. The constructor's own comment admits that reordering breaks invoke. The scrollState parameter is typed as app.ui2.StateHolder, but the header code in CasinoComponents is moving to androidx.compose.foundation.ScrollState under that same alias. Keeping the old type would make the variant 0 cast fail against the new signature.

I'll point the StateHolder alias at ScrollState, as CasinoComponents does, so the parameter and the cast line up with renderCasinoHeader without touching the call site text. I'll drop the variant 1 constructor and its renderPromotions branch, along with the EventDispatcher import that only that branch used. I'm not retyping the shared fields to serve both variants, because that would keep the positional-cast trap the comment warns about. Callers of the nine-argument constructor with onX/onY and the view models still need a look across the project, and I expect the promotions rendering has moved elsewhere.

After this, the private constructor still takes a variant, but only 0 can be built, so the one-branch when covers every reachable case. A test should build PromotionsContent with a Compose ScrollState and check that invoking it reaches renderCasinoHeader. It should pass changedBits unchanged and set the lowest bit on changedBits2.